The push service component has accumulated small readability problems that make it harder to maintain. Exception variables are named `ignore` even though they are used, a variable called `view` actually holds a channel type, and a nullable temporary exists only to be passed on. Disabling notifications writes to a hard-coded key string that a comment says must match the existing switch-key constant. The push ID and key fallbacks are spread over a reassigned `var` and a confusingly named duplicate. I want this code tidied so it reads clearly, with no change at all to runtime behaviour.

The goal is readability without any behaviour change, so I check each spot against what it does now. In the notification-state handler, the code declares `val result: String?`, assigns `json.toJSONString()` to it, and passes it to `callUnity`. The nullable type is misleading, and the variable adds nothing. Passing `json.toJSONString()` straight to `callUnity` produces the same string in the same call, on both the enabled branch and the `createEventWithFail` branch.

Several handlers catch `ignore: Exception` and then call `ignore.printStackTrace()`. The name tells a reader the exception is discarded when it is actually printed, so I rename these to `e`. In the click handler, `view` holds the result of `MobPushReceiverListener.channelType(msg.channel)` and is passed to the log and to `notificationClickEvent`. Calling it `channel` says what it is. The log text keeps the same prefix and only the interpolated variable name changes, so the output is identical.

The riskiest part is in `changeNotificationStatus`. When switching off, it writes "false" under the literal "hwy_notification_key". The comment there says this is the same key as `HWY_NOTIFICATION_SWITCH_KEY`, which is why `loadNotificationStatus` reports SDKSwitch false until a later enable clears it. Using the constant keeps the writer and reader tied together, so the two cannot drift apart. Before I switch, I need to confirm that the constant's value is exactly that literal. If it is not, existing installs would start reading a different preference key and the stored off-state would be lost. Once the constant is used, the part of the comment about key equality is redundant, so I shorten it to the behavioural note.

For the MobPush extras, `pushId` is a `var` that is read from the "Mob-AppKey" metadata with an elvis fallback to "pushId" and then reassigned to fall back again when the value is empty. `pushKey` is handled with a second variable, `pushKeys`. Making both plain `val`s and applying the empty-string fallback where the map entries are written keeps all three cases the same. Null metadata gives "pushId" or "pushKey" through the elvis operator. An empty string is replaced by the same literal. A real value passes through unchanged. The existing comment about the fallbacks remains accurate.

I considered pulling the repeated "empty means default" logic into a helper, but with only two uses, writing it inline is clearer and keeps the change small. The same kind of tidy-up applies elsewhere. For example, the vivo component spells out `java.lang.Exception` in its catch blocks and callbacks, where the Kotlin `Exception` alias means the same type. It also has a needless `!!` on a `Uri.parse` result and a statement that only reads `projectInfo().sitDomain` and discards it. I'll clean those up in the same pass.

Tests should pin down that nothing observable changes. The notification-state callback should still send the same JSON for the enabled and failure cases. Disabling notifications should still write "false" under the preference key that `loadNotificationStatus` reads, so it reports SDKSwitch false afterward. The ext-data map should contain "pushId" and "pushKey" defaults when the metadata is missing or empty, and the real values when present. The click handler should still pass the resolved channel type and message ID to `notificationClickEvent`.